Toast calls across the app pass bare 0 and 1 to pick the success or failure style. In the manual-scene screen, the execute success and failure toasts use these magic numbers. Readers have to guess what they mean, and it is easy to pass the wrong one. The toast type should read as a named success or failure style, the same way in every caller.

In initViewObservable, the manual-scene fragment observes getSceneExecute(). On success it calls ToastExUtils.showCustomToast(0, …scene_execute_success). On error it calls showCustomToast(1, …scene_execute_fail). Nothing at the call site says that 0 means success and 1 means failure. The mapping only holds by convention. The same literals are repeated in the auto-scene fragment, the scene edit activity, the device-features activity and the register flow.

I'll give ToastExUtils named constants, TYPE_SUCCESS and TYPE_FAIL, and use them at every call site. I prefer this to adding separate success and failure helper methods because it leaves the showCustomToast signatures and behaviour untouched. Only the readability of the callers changes. The constants must keep the existing values, 0 and 1, so that what users see does not change. Both overloads are in use: the one that takes an activity and a resource id, and the one that takes a type and a message string. The register screens get the same treatment, with named view types replacing their bare numbers. No new tests are needed beyond confirming that the values stay the same.